The "my orders" list has three problems. When pulling up to load more fails with a network error, the page counter has already moved on, so the next pull-up skips a page of orders. When a refresh happens while an earlier request is still in flight, the late reply is appended to the fresh list, leaving stale or duplicated rows. Orders in state 5 (already reviewed) have no display of their own, so a recycled row keeps the previous order's status text and buttons. Each order should show its own status, and the list should neither skip nor mix pages.

Today `onLoadMore` increments `nowpage` before calling `getOrdersByUser`, and nothing ever undoes that. When the callback gets a null map, it shows the network-error toast and leaves the counter advanced, so the next pull-up asks for the page after the one that never arrived. I want to decrement `nowpage` in that null branch. I am limiting the rollback to the network-error case. A non-success result shows the server's msg, and whether retrying that page makes sense is less clear, so I leave that branch alone.

The callback always appends, and `onRefresh` is the only place the list is cleared. A reply to a request sent before a refresh therefore lands in the new list. A request counter or a cancel call would also work, but capturing `orderAdapter` in a final local when the request is sent is simpler. In `updateUI` I return early if the field no longer points to that adapter. This relies on `onRefresh` putting a new adapter in the field, not reusing the old one. I still need to check that before relying on it. If it reuses the adapter, the check does nothing and I would need a generation number instead. A dropped reply also skips the `nowpage` rollback, which is fine as long as a refresh resets the page itself. That is probably the case but should be confirmed.

In `getView`, the switch covers states 2 to 4. State 5 falls through with no case, so a recycled convertView keeps the previous row's state text and button visibility. I am adding a case for 5 that shows "交易成功", keeps delete visible, and hides confirm-receipt, logistics and comment, since a reviewed order needs none of those. The comment about unhandled states also needs updating, because only states outside 2 to 5 would still leak.

A test should seed a state-5 order next to another order, render it into the other row's recycled view, and check that the status reads "交易成功".